In NWISProgram.connectToDataBase, the local boolean that holds whether the vnode connection mode is in use is misspelled "useVnonde". The spelling is wrong everywhere it appears, so the code still compiles and runs. The problem is readability. The name does not match the "UseVnode" property it is read from, and it does not match the setUseVnode call it feeds. That makes the method harder to search and easy to mistype when someone edits it. Please correct the spelling throughout the method. The connection, logging and login-dialog behaviour must stay exactly as it is.

connectToDataBase declares a local boolean named useVnonde. It fills it by parsing the "UseVnode" user property, with "false" as the default. The method then uses it in several places. It picks how showLoginDialog is computed. It is passed to NWISDataBase.instance().setUseVnode and to dbConnectAllSupplied. It decides whether the user ID is logged and set in both the system-property branch and the user-properties branch. It is handed to the LoginDialog constructor. It also guards whether "UserId" is written back to userProperties after the dialog closes.

The name is a typo for useVnode. Because the misspelling is consistent everywhere, nothing is broken at runtime. Still, it sits right next to the correctly spelled property key "UseVnode" and the method setUseVnode. A reader searching for "useVnode" in this method misses every use. Anyone adding a new reference who types the natural spelling gets a compile error and has to work out why.

The fix is a plain rename of the local variable, and every reference has to change with it. That means the declaration, the assignment, the if that sets showLoginDialog, the setUseVnode argument, the dbConnectAllSupplied argument, the five !useVnonde guards, and the LoginDialog argument. I could rename only the declaration and a few uses, but that would not compile, so it has to be every occurrence. I considered whether to reorganise the method while I am here, for example by folding the duplicated logging. I am keeping this to the rename so the behaviour is unchanged and the edit is easy to review.

The variable is local, so nothing outside this method can refer to it, and no other file needs to change for the rename itself. Calls such as setUseVnode, dbConnectAllSupplied and the LoginDialog constructor keep their signatures. Only the name of the argument expression changes. I should check that no other local or field in this scope is already named useVnode, because a shadowing clash would change meaning. The use of this.useVnode versus a plain local should be confirmed too, though the declaration sits inside the method body. I will also grep the rest of the class for "useVnonde" in case the typo was copied into comments or other methods. Those would be worth fixing for the same reason, even though they fall outside this method's scope.

None of the edge cases change. When UseVnode is absent it still defaults to false. showLoginDialog is still taken from ShowLoginDialog only in the vnode case. The else branch that computes it when there is no vnode is not touched. The password handling and the comment about never logging it stay as they are.

No new test is really required, because the behaviour is identical. If tests exist around this method, they should keep showing two things. With UseVnode set to true, no user ID is logged or set and the flag reaches setUseVnode as true. With it false or missing, the user ID is set and the login dialog receives false. Compiling the class is the main check that every reference was renamed.